Several boolean parameters in the view contracts have vague or misleading names: `b`, `currentServer` and `isOn`. A reader cannot tell what each flag means without tracing the caller. They should be renamed to say what they carry, whether the user is VIP or whether auto server choice is active, so the interfaces document themselves.

Today `showVIPPane(boolean b)` takes a flag whose meaning is invisible. `invalidateServerAutoChooserView(boolean currentServer)` is worse, because the flag only toggles `imageView25` between VISIBLE and INVISIBLE in the header. That reads as an "auto chooser is selected" state, not as a server. In the app-list contract, `isOn` is already documented as the VIP flag, so its name contradicts its own Javadoc. I am renaming these to `isVip` and `isAuto`, and `onServerAutoChooseClick`'s `b` to `isAuto` as well. This is a pure rename with no behaviour change. The visibility logic and the swallowed exception while `viewHeader` is still null stay as they are.

Renaming in only one place would leave the interface and its implementation telling different stories. So the `Contract` interfaces, both `FragmentView` implementations and the Javadoc all change together. The presenter that implements `onServerAutoChooseClick` probably needs the same rename, and I still need to check that. No new test is needed beyond the build still compiling and existing behaviour staying the same.